The edit and info panels, TeacherEditPanel among them, build their AnchorConstraint objects with bare integers such as 0 and 2 for the four anchor modes. A reader cannot tell from those numbers which edges of a component are pinned and which float. That makes the layout code hard to review and easy to break when someone tunes it by hand. I want every anchor argument across these panels written with the named anchor modes the layout class already provides. The layout each component gets must stay exactly the same, with the same positions and the same resizing behaviour.

Each AnchorConstraint in TeacherEditPanel takes four position values and then four anchor-type values. Right now those anchor types are written as the literals 0 and 2. The save button gets 0, 2, 2, 0. The photo view gets 2, 2, 0, 0. The identity panel and its text fields get 2, 2, 0, 2. The labels and the show/hide birthdate button get 2, 0, 0, 2. The numbers carry meaning: 2 pins an edge at an absolute offset and 0 leaves it unanchored. Nothing in the code says so, though, and a reader has to know how the layout class works inside to see that the text fields stretch between their left and right offsets while the labels keep their preferred width.

The root issue is magic numbers. The layout class already exposes named constants for these modes, ANCHOR_ABS and ANCHOR_NONE. Using the names makes each line say what it does, for example "top, right and left absolute, bottom none". It also keeps us from slipping in a 1 by accident, which would be a relative anchor and would quietly change how the component resizes.

I could add a helper or a set of preset constraint factories, such as "label" or "stretching field", and that would cut the repetition. But it brings new API, and it changes how these generated-style blocks are read and regenerated. Swapping each literal for its named constant in place keeps the constructor calls and the argument order the same. The change is purely lexical, easy to check line by line, and it is the same form I'm applying in YearEditPanel, PeriodInfoPanel, YearInfoPanel and the other panels, so the whole codebase stays consistent.

The main risk is that the mapping is wrong. I'm relying on ANCHOR_NONE equalling 0 and ANCHOR_ABS equalling 2. I should confirm that against the AnchorConstraint source before touching anything. If either value were different, the swap would change layout behaviour instead of just readability. I also have to keep the order of the four anchors, which matches the order of the four positions. Since every call passes the same four numbers in the same slots, only the spelling changes. The position values, the preferred sizes, and the photoImagePanel size and minimum size all stay as they are. A related case is any constraint that uses the relative mode (1). I'd map it to its named constant too rather than leaving it as a number, though none of the calls in this panel use it.

Across the project, I need to find every remaining AnchorConstraint call that still passes bare integers and convert them all the same way, so nothing is left half done. Any GUI-builder metadata that regenerates these blocks probably needs a look too, so that a regeneration doesn't bring the literals back, and so the builder still accepts the named form.

Since behaviour shouldn't change, the most useful test is a layout check. Build TeacherEditPanel, give it a fixed size, lay it out, and record the bounds of components like lastNameTextField, lastNameLabel, saveButton and photoImagePanel. Do the same at a second, wider size and assert the bounds match what the old numeric constraints produced. That confirms text fields still stretch with the width, labels stay fixed, and the save button stays pinned to the bottom-right. A simple assertion that ANCHOR_NONE == 0 and ANCHOR_ABS == 2 would also lock in the assumption the whole change depends on.